Logging calls throughout the web view beans and form classes pass severity as bare integers: 10000, 20000, 30000 and 40000. Someone reading `log(30000, e)` has to remember which level that number means. A typo in a number also compiles without complaint and quietly logs at the wrong severity. Every call site should name its level with the logging API's own named severities: debug, info, warning and error. Each message's level and text must stay exactly as they are today. The point is readability and safety against mistyped levels, not any change in logging behaviour.

In this form, `BuilderImagePropertiesForm`, every call through `manager.getLog(this)` or `SessionScopeManager.getLogWOSession(this)` passes a severity as an integer literal. Malformed image URLs, failed `CitationReportException` updates, invalid destination folders, thumbnail retrieval failures and the unformattable selected folder all log at 30000. The "No file was specified to upload." case logs at 20000. The "Invalid selection mechanism specifed" branch logs at 40000. The same habit appears in other beans such as `MoveCopyFileFormBean`, `AbstractDataSelectionForm` and `FilterRankDialogModel_List`, where 10000 is used for enter/exit tracing. The numbers work, but they hide intent and leave typos undetected.

The fix is a one-for-one substitution with the constants on `Log`: 10000 becomes `Log.DEBUG`, 20000 becomes `Log.INFO`, 30000 becomes `Log.WARN` and 40000 becomes `Log.ERROR`. I'm assuming those constants carry exactly those values. That should be confirmed against the `Log` class before the sweep, because if any differs, the swap changes filtering behaviour. I'm deliberately not reclassifying any message, even ones that look misleveled, like the upload-stream case at INFO or "THIS IS NOT AN ERROR" elsewhere. Mixing re-grading into a mechanical cleanup would make it hard to review. I'm also not adding helper methods such as `warn(...)`. Keeping the `log(level, ...)` signature means the message text and the varargs and throwable arguments stay byte-for-byte the same.

Edge cases are mostly about argument order. Several calls use the varargs form, for example "Malformed image url detected -->", imageUrl, "\n\n", e. Only the first argument may change, and each exception must remain in its current position so it still reaches the logger the same way. This file needs `Log` to be resolvable. If it isn't imported yet, an import has to go in, and the same applies to every other touched file. A project-wide search for `log(` followed by one of these five-digit literals should catch stragglers. I'll also check for other level values that have no named constant.

Testing is light since behaviour shouldn't move. A small unit check could assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000, which pins the equivalence this refactor relies on. Beyond that, compiling the project and running the existing form and bean tests is enough. Optionally, triggering one warning path with a test logger would show it still records WARN severity with the unchanged message.